Links in text styled through the shared tab text helper show up but do nothing when tapped. Screens that used to show tappable rich text through RichTextHelper need the same styling with working links, so their callers can move to the shared helper without losing link taps.

Today `TabTextHelper.setStyledText` builds the styled text for a `TextView`, with colours resolved through a `TagColorResolver`, and sets it on the view. Link spans in that text are drawn, but a `TextView` only passes taps to its spans once it has a movement method, so nothing happens on tap. The former `RichTextHelper` callers depend on links working, which is why they cannot switch over yet.

I could set `LinkMovementMethod` inside `setStyledText` itself. I don't want that, because setting a movement method also changes how the view handles focus, clicks and scrolling. That could break plain styled labels, such as rows in a list that should pass their clicks to the parent. So I'll add a separate entry point that does the normal styling first and then sets `LinkMovementMethod.getInstance()`, and leave `setStyledText` unchanged.

The `RichTextHelper` call sites still need a look so they can be pointed at the new entry point. A test should check two things: a view set up this way ends up with a `LinkMovementMethod`, and a view set up with plain `setStyledText` does not.